The ore prospecting sticks all take the block position to check under a parameter called `bpm`, which is an unclear name. It shows up in the base stick's `isOre` and in every ore-specific stick. Anyone reading or adding a stick has to guess what it means.

The position should carry a plain, conventional name that reads as "the position being checked", and that name should be the same everywhere: the base item, the scanning loop, and every stick's override. Prospecting behaviour must not change. Every stick should still detect the same blocks and react in the same way.

Each stick in this class is an anonymous subclass of OreProspectingStick that overrides isOre(Level world, BlockPos bpm). The override looks up the block state at that position with world.m_8055_ and tests it with m_60713_ against one or more Blocks constants. Most sticks pair two constants with an OR. The amethyst stick ORs four, and the three nether sticks check a single constant. In the base class, the use loop runs i from -64 up to, but not including, the user's integer y. For each step it builds a final BlockPos named bpm at the user's x and z and calls isOre. On the first hit it plays a sound and breaks. The base isOre just returns false.

The problem is the name itself. "bpm" does not say what it holds, and it is repeated in every override, the loop local and the base declaration. A reader has to trace back to the loop to learn that it is the candidate position below the player. "pos" is the usual name for a BlockPos and says that at once. I want the same name in all three places so the overrides visibly mirror the base signature.

Java does not treat parameter names as part of an override's signature, so I could rename only the base method and leave the subclasses alone. That would compile, but it defeats the point, because the inconsistency is the annoyance. I will rename it everywhere: the twelve overrides in this class, the base method's parameter, and the loop local in the base class. Any other subclass of OreProspectingStick elsewhere in the project probably wants the same treatment, and I still need to search for those.

The repetition suggests a bigger refactor. Each stick could hand a set of target blocks to a shared helper instead of spelling out the world.m_8055_(pos).m_60713_ chain each time. I am deliberately not doing that here. It changes how sticks are built and how the check is evaluated, and it deserves its own review. This change should be a pure rename with nothing to reason about beyond names, so the Blocks constants, the OR chains and the method bodies stay exactly as they are.

The edge cases are mostly about shadowing. Inside each anonymous class and inside the use method, I need to confirm that nothing else is already called pos. A field or local with that name would now be hidden, or a local would clash. In the loop, the new final local replaces the old one one-for-one inside the for body, and the isOre call and the break are untouched. The -64 start, the strict less-than bound and the sound arguments are not touched, so scan range and feedback stay the same.

A test should pin down that behaviour is unchanged, not the name. For each stick, isOre should return true at a position holding any of its listed blocks and false for an unrelated block such as stone. The amethyst stick should be checked across all four of its blocks. A use-level test could place a matching block below the player and assert that the scan stops there and plays the sound. It should also confirm that nothing triggers when only non-matching blocks lie below.